The member level card's ConstraintLayout content is written as a hand-built `(Composer, Int) -> Unit` body. It calls Compose runtime internals directly: `sourceInformation` strings, trace ids, manual skip checks and replace groups. It also repeats the ConstraintLayout bookkeeping that several sibling content blocks repeat in slightly different forms. This is fragile and hard to read, and one Compose update could break it. I want the card content to be an ordinary composable that only describes refs and constraints, with the layout behaving as it does now.

Today `MemberLevelItemConstraintContent` implements `(Composer, Int) -> Unit` and does everything by hand. It checks `changed and 3` against `composer.skipping` to decide whether to skip. It opens and closes trace events with a fixed key and a location string that points at ConstraintLayout.kt, and it wraps the body in `startReplaceGroup`/`endReplaceGroup` with its own group key. Outside that group it also does the layout bookkeeping. It writes `contentTracker.value`, moves `compositionSource` from `Unknown` to `Content`, and calls `scope.reset()`. Then, in a `SideEffect`, it clones `scope.containerObject` into a `RawConstraintSet`. On the first pass that set seeds both `start` and `end`; after that it goes to the channel with `trySend`.

Most of that code is not about the card. The group keys, trace ids and source-information strings are runtime details that the Compose compiler should produce, and nothing here keeps them correct when the runtime or the library changes. The bookkeeping has the same problem. The dialog content, the member level dialog content and the top bar content each carry their own copy. The copies use slightly different condition orders, and some wrap the effect in `remember` while others don't. Four copies of "reset, mark content, snapshot, send or seed" can drift apart, and every new screen built this way adds another.

The code points to two fixes. I could keep the bookkeeping in each block but write it as a plain composable, as the sibling files already do. Or I could take it out of the content altogether. I prefer the second. Tracking, reset and snapshotting belong to whatever owns the measure policy and the `start`/`end`/channel state, not to each content body. If the surrounding layout already does this work, every block that repeats it runs reset and snapshot twice per pass. That is wasteful at best and wrong at worst. So this class becomes a normal class with a `@Composable operator fun invoke()` whose body is only the existing `with(scope)` block: `createRefs`, the `constrainAs` calls and the texts.

Several things need a look before I commit to this. First, I have to confirm that the caller, or the ConstraintLayout it sits in, still resets the scope before `createRefs` and still sends or seeds the constraint set after composition. Without that, refs pile up across recompositions and the animation never gets its end state. Second, I'm keeping the constructor as it is, so call sites don't change. That leaves `contentTracker`, `compositionSource`, `channel`, `start` and `end` unused in this class for now, and callers should be checked. Third, `RawConstraintSet`, `CompositionSource` and `Ref` are still referenced, and `CompositionSource` and `RawConstraintSet` are probably internal to the library. The file therefore needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`/`EXPOSED_PARAMETER_TYPE` suppression that the two dialog sibling files also get. Fourth, the call site must now invoke the object inside a composition, not hand it to something expecting a `(Composer, Int) -> Unit`.

The sibling files change the same way. In the member level dialog, the extension function's `start`/`end` parameters shadow the constraint anchors inside `constrainAs`. Those anchor calls need an explicit `this.` so they keep linking the anchors and not the `MutableState` parameters. A couple of those files also need the `clickDelay` import.

A test should pin down the behaviour, not the mechanics. The card should lay out the background, name, return time and upgrade refs in the same places as before. A change in `viewModel` state should recompose and update constraints without leftover refs from an earlier pass. The first composition should give equal `start` and `end` sets, and later passes should deliver new sets and not overwrite `start`. Checking that content recomposition still triggers a remeasure would catch a missing tracker write upstream.